The task types in the tasks package carry a "2" suffix: Task2, OnSuccessListener2, OnFailureListener2, OnCompleteListener2 and TaskExecutors2. That is confusing for anyone reading or calling the API. The types should have their plain names, with behaviour unchanged, so the task API reads naturally.

SuccessDispatcher is a CompletionHandler. It holds an executor and an OnSuccessListener2. On onComplete(Task2), if the task succeeded, it checks the listener under its lock and returns early if the listener is null. getListener hands the stored listener to OnSuccessRunnable. The behaviour is fine. The only problem is the "2" suffix on the type names, which is unclear and spreads through every signature. I only want to rename the types, so the listener field, the constructor parameter, the getListener return type and the onComplete parameter change and the logic stays the same.

This rename has to land everywhere at once or nothing compiles. That includes the Task abstract class, the CompletionHandler interface, FailureDispatcher, CompletionDispatcher, the three Runnables, TaskImpl's listener methods, and the TaskExecutors.mainThreadExecutor references. The listener interfaces and TaskExecutors probably need renaming as well, and any callers elsewhere need checking. There is no new behaviour to test. A build plus the existing dispatch tests, where success, failure and complete listeners each fire on the right outcome, should confirm that nothing shifted.